The rendering classes carry names that mislead readers. The per-image uniform holder is called ShaderProgram, though it is not a GL program. The GL context id lives on InputHandler, though it has nothing to do with input. Rename these so each name says what the thing is, and keep the shared-state comments accurate.

Defaults holds the shared GL state: the default shader, the default material, and currentProgram. currentProgram records whose uniforms are in GL now, and a null value forces the next applyUniforms to upload. Its type is ShaderProgram. That name collides in meaning with Shader, which is the real compiled GL program. The class comment also credits ShaderProgram2 with uploading the values, which is a name I can't explain. The fix is to rename the uniform-holding class to Material, because callers already call instances "material". I also want the uniform-uploading class to go by LightingProgram, and the context id to move to GraphicsDevice. I'll keep the field name currentProgram for now so I don't ripple through every reader, though Material-typed "program" is a little odd.

Every use has to change together: Shader.attach and build signatures, GraphicsContext's plain, batchMaterial, and plainMaterial, and the context checks in Shader.bind and the framebuffer setup. GameState.initGlobals, which resets these defaults, probably needs a look too. Since behaviour should not change, the test is simply that everything compiles. Beyond that, after a context loss, programs and framebuffers should still rebuild, and a null currentProgram should still trigger an upload.